When the server answers with a non-2xx status, an empty body or unparseable data, the request callback's failure handler runs on a background thread. A network failure, by contrast, arrives on the UI thread. Every failure should arrive on the UI thread, keeping the same message, so callers can safely update views.

Right now `OKHttpCallback`'s response handling calls the abstract `onFailure(Exception)` directly from OkHttp's worker thread in four places: a non-2xx status, no body, an `IOException` while reading, and a `JSONException`. The real network-failure path goes through the `Callback` override `onFailure(Call, IOException)`, which probably posts to the main thread. So the thread a failure lands on depends on how the request failed. Callers that show toasts or touch dialogs can break when an HTTP error happens.

Rather than adding a separate main-thread post to each branch, I'll send every branch through that same `onFailure(null, new IOException(...))`. That way thread handling lives in one place. I still need to check that the override never dereferences the `Call`, because it will be null here. The message text must stay the same: "ERROR_CODE: " plus the code, four spaces, then the reason text. The test should enqueue a 500 and pump the main looper until the callback fires. It should then assert that the callback ran on the main looper's thread and that the message starts with "ERROR_CODE: 500".